The info dialog builds its content from a layout and view ids taken from the generated R class. These R constants do not match what the UI framework's ResManager actually inflates, so the root cast or the header lookups can fail at runtime. The same problem appears on other screens: some of them pass R.attr values as layouts. The info dialog should load its real dialog layout and find its header container, colored rectangle and title through the resource identifiers the framework understands, so it opens reliably.

Right now InfoDialog inflates R.layout.info_dialog and casts the result to VerticalLayout. initHeader then looks up R.id.title_container, R.id.colored_rect and R.id.title_dialog_txt and casts them to VerticalLayout, TextLabel and TextLabel. The comments already say the layout must provide those views with those types. The R constants belong to a different resource scheme from the one ResManager and findView resolve against, so the ids probably point to the wrong views or to nothing, and the casts end in a ClassCastException or a null dereference. Other callers show the same mismatch more plainly, for example PlaceItem and HomeScreen passing R.attr.* values to getLayout.

The fix is to reference the fr.raltafen.crousmobile.Res class, which matches what ResManager actually loads. For this dialog that means Res.layout.abstractdialog for the content and Res.id.HEADER, Res.id.COLORED_RECT and Res.id.TITLE for the header lookups. I'm not keeping R and adjusting values, and I'm not building the header programmatically. Every other screen is moving to Res in the same way, so this dialog should stay consistent and leave the layout definition where it lives. The R import stays because it may still be used elsewhere in the file, which still needs a look.

The styling is unchanged: the font, HEADER_COLORED_RECT_SIZE width, CROUS_RED background and title padding all stay as they are. I still need to confirm that abstractdialog's root really is a VerticalLayout and that HEADER resolves to a VerticalLayout containing COLORED_RECT and TITLE as TextLabels. A test should open InfoDialog with a title and message and assert it builds without cast errors and shows the given title.